The email activation screen no longer builds against the current security core, UI-common, navigation and DI modules. The base security fragment, the presenter factory, the activation component, the presenter, the code input view, the registration-success navigation and the action dialog have all changed their contracts, and the fragment still uses the old ones. Bring the screen back in line so it compiles and behaves as before: request a code, submit the trimmed code, and show the exit, rotten-token and expired-token dialogs. In the exit dialog, "interrupt" should be the confirming choice.

Right now the fragment overrides `binding` from `NewBaseSecurityFragment`. It creates its presenter through `activationByEmailFactory.create` and injects itself with `.inject(this)`. The activate button calls `presenter.onActivateButtonClick`. The text watcher is attached in onResume and detached in onPause through `binding.emailCode.editText`. `PhoneTextWatcher` comes from the `textwatchers` package. All of these names have moved in the shared modules. The sibling fragments for authenticator, registration and SMS activation are being brought in line at the same time, so this fragment should follow the same pattern.

For the binding, the base class now expects an overridable `contentBinding`. The registration fragment handles this by keeping a private `binding` delegated to `viewBindingFor` and exposing `contentBinding` as a getter that returns it. I'll do the same here. That way every `binding.` access in the body stays unchanged and I don't have to rename dozens of call sites. I'll also give the class an explicit empty primary constructor, as the registration fragment has, so the framework can still create it with no arguments.

The other renames are mechanical, but each one needs to map to the correct target. The factory call becomes `createPresenter` and still takes the same `PresenterParams(bundleToken, bundleGuid, …)`. The component call becomes `injectEmailFragment`. The presenter entry point becomes `emailCodeCheck`, and it still receives the trimmed code and `bundlePromoCode`, so trailing spaces still never reach the presenter. The code input's inner field is now `editTextView`. The add in onResume and the remove in onPause must both use it, or the watcher will stack up across resumes. `PhoneTextWatcher` now lives under `watchers`. For `showSuccessfulRegistrationDialog`, the parameter names are now `login`, `password`, `showInfo` and `needRestoreByPhone`. I'll pass the same values as before and keep `countryId` and `fragmentManager`. The existing comment about login becoming id needs a second look once the names match.

The dialogs need the most care. `BaseActionDialog.show` now takes `positiveButtonName` and `negativeButtonName`. In the exit warning, interrupt used to be the negative action and cancel the positive one. I'm swapping that, so interrupt is positive and cancel is negative, and I'll update the comment to match. `listenExitWarningDialog` handles this request key. It probably registers a negative listener to run the exit, so I need to check it and move that logic to the positive listener. Otherwise pressing interrupt will only dismiss the dialog. The old call also passed `cancelable = true`, and I'm dropping that argument. I still need to check the new default, because the exit warning should stay dismissable by back or an outside tap. The rotten-token and expired-token dialogs have a single button that was `actionNegative`. It becomes `positiveButtonName`, and their result listeners need the same check.

I'm not touching the two-step flow. The action button first requests a code through showSendSmsState and then submits it through setupActivateButton. It stays as it is, along with the throttled click listener and the timer formatting.

Tests should pin down the following. The entered code is trimmed before `emailCodeCheck` receives it. The watcher is attached exactly once per resume and removed on pause. Confirming the exit dialog with interrupt actually leaves the screen, and cancel keeps the user on it. The rotten and expired token dialogs react to their single positive button. The success dialog receives login, password, showInfo, `needRestoreByPhone = true` and the bundle country id.